Reminder code is being moved to newer names: the reminder's key accessor and the programme type (now EpgEntry). The reminder store must follow without changing behaviour. Callers also need shorter entry points to check whether a programme has a reminder and to cancel one by key.

Right now ReminderStore prunes stale keys by walking getReminderList(), collecting each Reminder's key() into a HashSet, and calling retainAll on the collection from getReminderSet(). Reminder's key accessor is being renamed to reminderKey(), so this loop has to use the new name or it won't compile. The pruning rule stays the same: any key in the set without a matching reminder is dropped. The programme type is also becoming EpgEntry. Because the new check passes an EpgEntry to isReminded, I need to confirm that isReminded's parameter type has already been updated.

I'm adding hasReminder and cancel as thin static wrappers over isReminded and removeReminder instead of renaming those two methods. That way existing callers keep working while newer code can use the shorter names. Since they only delegate, there is no new edge case. A test should check three things: hasReminder agrees with isReminded for the same channel and entry, cancel removes exactly what removeReminder removes, and pruning still drops keys whose reminders are gone.